Several screens being brought in, such as the gift sheets and rows that mix text with tinted inline icons, rely on text and colour helpers that the shared Android utilities class does not have yet, so they cannot be wired up. We need three things there. One marks a single **tagged** phrase in a string with a theme colour, and makes it tappable when an action is given. One swaps a placeholder in styled text for other styled text while keeping spans. One tells how bright a colour looks.

Today the utilities class has only replaceTags for formatting. It splits on every pair of ** marks and makes each marked part bold. Nothing there colours a marked part with a theme colour or attaches a click action to it. Nothing replaces a token inside already-spanned text, and nothing judges whether a colour is light or dark. The incoming callers probably expect exactly these shapes, such as a colour key, a type and a Runnable. I keep their signatures as they expect, and the type argument stays unused for now.

For replaceSingleTag I look only at the first pair of marks, not every pair the way replaceTags does, because the callers mark a single link. If there is no opening mark or no closing mark, the string comes back unstyled with its stars left in. Otherwise I drop both marks and span the inner text. Its range runs from start to end minus 2, because the first mark's two characters no longer sit before the closing position. With no runnable the span is a plain ForegroundColorSpan. With a runnable it is a ClickableSpan whose updateDrawState sets the theme colour and nothing else, so it shows no underline. I resolve the colour once through Theme.getColor. replaceCharSequence copies the source into a SpannableStringBuilder and replaces only the first match of what, so spans on both sides survive. When there is no match it returns an unchanged copy. computePerceivedBrightness uses the 0.2126/0.7152/0.0722 weights on the raw 0–255 channels and ignores alpha.

Tests should check these cases. A string with one tagged phrase loses its marks and has a span over exactly the inner text. A string with only one mark comes back unchanged. Clicking the span runs the runnable. A missing placeholder leaves the text untouched. Black gives 0 and white gives 1.